Some local variable names in the homework-scheduling screen misdescribe what they hold, and that makes the date checks hard to read. In verifyTime, the flag named verified is set to true when the deadline lies in the past, which is the opposite of what the name says. In the reminder-days check, daysDiff actually holds milliseconds, not days. Rename them so the names match their meaning, without changing any behaviour.

verifyTime builds a flag called verified. It starts false and is set to true, with a "Please Specify a Future Date" toast, in two cases: the deadline year is this year but the date is today or earlier, or the deadline year is before this year. The method then returns that flag, so true means the date is rejected. Anyone reading a caller would assume verified meant valid. I'll rename it invalidDate. I'm not inverting the return value, because every caller would have to flip its test too, and this is meant as a naming-only pass. Callers still need a look to confirm they treat true as failure. The doc comment already notes that an empty deadline passes here and is caught by requiredFields, so the meaning of false stays as it is.

In the reminder check, daysDiff is deadlineCal's time in millis minus the current time in millis. Only after dividing by day (24L * 60 * 60 * 1000) and adding 1 does it become a count of days. I'll call it millisToDeadline so the unit is clear and the division reads correctly. Since nothing changes in the logic, a test should confirm the behaviour is the same as before. A past date on the current year, including today, returns true and shows the toast, and a future date returns false. A deadline about 2.5 days away gives daysBeforeDeadline of 3, and the comparison against enteredDay and 99 is unchanged. Other files are getting similar renames, such as calendar2 to classDate and set2Task to setEndTask.